When the category server is down or returns something that is not valid category JSON, the app behaves badly. On first launch the main screen depends on categories loading, and pressing Back before the menu exists can crash. A malformed reply still records a last-category time, as if the run succeeded. The settings screen's auto-category progress reports "分类完成" even when nothing was categorised. The wanted behaviour: the main menu still appears when parsing fails, Back during loading is handled without a crash, a failed run shows "分类失败", and no timestamp is saved unless categories are actually stored.

Today three places handle a category reply: WizardActivity, SettingActivity and WizardReceiver. All three call WizardSP.setLastCategory before parsing the JSON. If the server returns HTML or any other body that Gson cannot parse, the exception is caught, but the timestamp is already written. The app then probably treats the categories as fresh and does not retry soon. In WizardActivity the catch block only prints the stack trace, so initView is never called and the menu never appears. The back-key path calls pieMenu.onCloseAnimation unconditionally, and pieMenu does not exist until the menu is built. In SettingActivity, when the progress reaches 98 with categoryFinish still false, the code sets the bar to 100 and shows "分类完成".

My fix is to move the timestamp write after dh.getCategoryDB().saveCategory(list) in all three places, so it only records a run that stored something. One alternative is to clear the timestamp inside the catch block. Moving the write is simpler and never leaves a wrong value in place, even for a moment. In WizardActivity the catch block also calls initView, so the screen builds from whatever the database already has. The back path guards pieMenu with a null check. I do not try to force the menu open early. In SettingActivity the 98 branch becomes the failure path: it shows "分类失败" and no longer fills the bar to 100. The existing delayed -1 message that closes things out stays as it is.

The edge cases are the cases where the JSON parses but saveCategory throws, and the case where the server is fully unreachable. The first now leaves no timestamp. The second is the case -1 path in WizardActivity, which I am not changing here.

The tests have to cover two things. First, with the server stopped, build WizardActivity only to create and send KEYCODE_BACK before the menu exists; onKeyDown should return true. Then finish the lifecycle and wait for the container to become visible. Second, run a local HttpServer on the port the app uses that answers 200 with an HTML body. The menu should still show, autoCategory in SettingActivity should end with tips containing "分类失败", and WizardSP.getLastCategory should stay 0.